Every ad loader reports failures to AdReporter with a bare literal 4 as the event type. That number says nothing to a reader and is easy to mistype or let drift. Error reports should name their event type in one shared, readable place, and what gets reported should stay the same.

In this loader, two failure paths call AdReporter.report with the literal 4 alongside the channel's error code and message. One is the request-level failure guarded by error != null. The other is the per-ad failure that tells the event listener 993006 with "code|msg" text. The same literal recurs across GDT, DSP, Windmill, Sigmob and reward-video adapters, so its meaning lives only in scattered comments like "reported as type 4". I am giving the value a name on AdReporter itself, EVENT_ERROR, so every caller refers to one definition. A per-class constant would only scatter the magic number again.

This must not change behaviour. EVENT_ERROR has to equal 4, and the order of the callback and the report, the null guard and the 993006 wrapping all stay as they are. Every other report(..., 4, ...) call site across the adapters gets the same substitution. A test should check that EVENT_ERROR == 4 and that a failure still reports type 4 with the channel's code and message.